Opening a deep link for the Thanksgiving paint-menu door crashes the app with a "Not implemented." error. The link should instead open the Thanksgiving paint menu, after the age gate like the rest of the painting flow, so the door works from outside the app.

Right now RedirectActivity reads the door id from the intent. When the id is Door.Id.THANKSGIVING_03_PAINT_MENU it throws a RuntimeException, and every other id goes to PuzzleActivity.launch. The paint menu now exists as ThxPaintMenuActivity. Its companion launchAfterAgeGate sends the user through AgeGateActivity, and cancelling goes back to DoorsActivity. So the redirect only has to branch: the paint-menu door calls that launcher and every other door still goes to the puzzle. Starting the menu activity directly would skip the age gate. The drawing screen's back path already uses launchAfterAgeGate, so using it here keeps the entry points consistent. Clearing intent.data and calling finish() stay the same and still run for both branches.

I need to add the import. A test should check that the paint-menu door id starts the age gate and nothing else, and that any other door id still reaches PuzzleActivity without an exception.